A confirm dialog built with the factory that takes a message, an OK listener, a cancel text and a cancel listener comes up with its text in the wrong place. The message resource ends up in the title slot, so the message area does not show it. The dialog should show the given message in its message area and the given cancel text on the cancel button. Screens like the "give up payment" prompt depend on this.

Right now `createWithPosAndNegRes(messageId, posListener, titleNegId, negListener)` calls `newInstance(0, messageId, posListener, titleNegId, negListener)`. The other factories suggest the first argument of `newInstance` is the message and the second is the title, so the message id lands in the title slot and the message slot gets 0. The cancel text goes in the right place already. The fix is to swap the first two arguments to `newInstance(messageId, 0, ...)` so the factory matches its parameter name. I keep the factory signature as it is, because its callers pass a message id, and changing callers would be the wrong way round. Before I finish, I should still check that no caller has come to depend on the wrong layout.

The test goes in the cashier test class. It builds a Robolectric `FragmentActivity` and shows a dialog with `cashier_pay_giveup` and `cashier_cancel` and null listeners. After the looper settles, it checks the latest dialog. The `message` view should read "确定放弃支付吗？" and the `cacel_btn` view should read "取消". Null listeners are an edge case the dialog must accept without failing.